The time zone settings dialog no longer fits the user profile model and data layer the rest of the app is moving to. It reads and saves the profile, converts the chosen zone, and flags settings for sync under old names. It should use the same profile access and time zone code as the other settings screens, so the chosen zone is stored and synced consistently.

Right now the fragment gets the single local profile through DataManager's getProfileDao in two places: once to find the selected index from UserProfile.getTimeZoneId, and once in onOptionSelected to save the choice. It turns the chosen option into a stored value with UserProfile.toTimeZoneValue, then calls SyncSettings.setSettingChanged(true). Other screens are converging on getUserProfileDao, and the UserProfile model says the timeZone field holds the code from toTimeZoneCode. TimeZoneCheckedListener already uses that conversion. So this fragment probably no longer compiles against the model, or it stores a different form than the auto-zone switch does. I'll move it onto getUserProfileDao and toTimeZoneCode. That is better than keeping a private alias, because both write paths then produce the same stored code.

The sync flag call becomes setSettingsChanged. I still need to confirm that SyncSettings exposes that name, and that no other callers use the old one. The option order must stay the same, since getSelectedIndex and onOptionSelected both index into getOptions(). A test should check three things: picking an option saves toTimeZoneCode of that option, the settings are marked changed, and reopening the dialog selects the same index.